The texture-blend recomposition in LayerItem picks the strong, weak and base layers of each colour channel by bare indices 0, 1 and 2. The Poisson solver in IDP already writes those layers through named CS constants. Readers have to work out which number is which, and a reorder in one place would silently garble colours. The recomposition should use the same named layers, with no change in output.

In LayerItem, for each pixel in the inset rectangle, R, G and B are built as index 2 plus strong times index 0 plus weak times index 1, then truncated to int. The result is passed through IDP.rivisonARGB and packed with IDP.setARGB. IDP fills ΔFs at CS.STRONG for differences at or above threshold. Its comments say STRONG and WEAK start at zero and that ZERO takes the background or source colour. So the literals here encode the STRONG = 0, WEAK = 1, ZERO = 2 layout without saying so. I reference CS.ZERO, CS.STRONG and CS.WEAK directly and update the comment to the symbolic form, keeping the 100 + 0.5*40 + 0.2*50 = 130 example.

IDP still loops with i<2 and if(i<2) to tell STRONG and WEAK from ZERO. That is left for now but is worth a look later. Before relying on this, I need to confirm the CS values really are 0, 1 and 2, or the output changes. The alpha path and the Pixcels[dx*y+x] indexing stay the same. A test should blend a known three-layer pixel at several strong and weak values and check that the ARGB output is unchanged, including truncation and clamping past 255.